Several helpers in GameWorld have names that say something other than what they do. drawFade actually draws a loading bar, done out of total, at the foot of the screen. playerStatus runs a full tick of the player. refreshWorld and resetPlayerTrack only move or hold the camera. Rename these helpers to match their behaviour, with no change in what they do, so that callers such as the main menu loading code read correctly.

The main menu constructor calls drawFade with tileX, tileX + 1 through tileX + 4 against a total of tileY, interleaved with loading the icons and menu images. That is a progress bar advancing as each resource arrives, and the comment on the helper in GameWorld already calls it the loading bar. The name drawFade suggests a screen transition, which misleads anyone reading this code. The same problem affects playerStatus, which calls player.update, handles area changes and passes checkpoints. It also affects refreshWorld, which only calls camera.follow, and resetPlayerTrack, which only sets cameraLock to 1. I am renaming the method rather than adding a wrapper alongside it. These are protected static helpers inside the game, so keeping the old names buys nothing and leaves two names for one thing.

In this file only the drawFade calls change. Their arguments stay exactly as they are, including the final drawFade(…, tileY, tileY, 1), which fills the bar, and the style value 1. Elsewhere, the GameOverScene calls, loadStageResources, and the SegmentedSprite camera calls all switch to the new names, and the playerStatus call becomes updatePlayer. Since this is a pure rename, the build succeeding is the main check. It is also worth searching the project for any leftover old names. A quick run should show the same bar fill steps on the menu and stage loads.